The app's central helper, the class that every screen uses for the current word table, the record database path, the study direction, the auto-pronounce and night-mode settings, ad IDs and the shared word passed to the detail screen, is called `g`. That one-letter name says nothing about what the class is. Calls like `g.getTable(context)` are hard to read, hard to search for and easy to confuse with local variables. The class should have a descriptive name that is used the same way in every file, and the app's behaviour must not change at all.

Right now the word-management screen creates `glb = new g()` and reaches everything else through static members of `g`. It calls `g.getTable(context)` to build each category query (生词, 难词, 已掌握, 已学, 未学, 全部, and the unit range). It calls `g.getPath_dbword_record(context)` for the database the query runs against, and `g.getWordFromCursor_record` to turn each row into a `Word`. It calls `g.setModel(context, "encn")` or `"cnen"` before launching a practice screen. It writes and reads `g.word_wordInfo` to hand a word to the detail screen and take back the edits. The other activities use the same class the same way: `addRecord`, `getAutoPronounce` and `setAutoPronounce`, `getAdInfo`, `getNightMode`, and the instance methods `initTitleBar` and `gengxinjinrixinxue` through their own `glb` fields.

Nothing here is broken in behaviour. The problem is only the name. A one-letter class used this widely is hard to grep for. It gives a reader no clue about its role, and it sits awkwardly next to variables named `glb`. I plan to rename it to `WordLearningApp`, since it probably serves as the app-wide holder of state and settings. Every reference becomes `WordLearningApp.xxx`, and the `glb` fields become `WordLearningApp glb = new WordLearningApp()`.

I considered other approaches. One is to keep `g` and add a descriptively named subclass or alias. That would leave two names for one thing, and static fields like `word_wordInfo` would still be reached through either one, which gets confusing. Static imports would cut the noise at call sites but hide the owning class completely, which makes the readability problem worse. Splitting the class into separate settings, database and ad helpers may be worth doing later. It is a much bigger, riskier change, though, and a plain rename can be checked mechanically. So this change is a rename only: no signatures change, and no SQL strings, preference values or intent extras change.

The main risk is a reference that the compiler does not catch. If the class is probably the `Application` subclass, the manifest names it, and that entry has to follow the rename or the app fails at startup. Keep or shrink rules, and any string-based reflection, need a look for the same reason. Comments that mention `g.getModel` and `g.word_wordInfo` also need a look so they do not point to a name that no longer exists. Shared static state such as `word_wordInfo` stays in exactly one class, so the handoff between the word-management screen and the detail screen keeps working as before.

Beyond this screen, every file that touches the class has to change together. That includes the 难词 and 复习 full-explanation subclasses and their base activity, the choice-mode activity, and more files besides. Any missed file will fail to compile, which is useful: the build itself checks that nothing was missed. Instance-method access through the `glb` field, such as `glb.initTitleBar` and `glb.gengxinjinrixinxue`, is fine once the field type is updated.

Tests should confirm that nothing observable moved. The project must build cleanly with no remaining reference to the old class. Each category in the word-management screen should list the same rows as before. The count check for 生词 and 难词 should still gate the study modes. Choosing the encn or cnen option should still store that direction for the choice screens. Editing a word on the detail screen should still update the cached 生词 and 已掌握 lists on return. Finally, the app should launch, which shows that the manifest entry is correct.